ByteArrayFontSource still refers to the old com.aspose.slides.ms.convert ArrayBase and Stream types and their old method names. The rest of the font and stream code has moved to the System ArrayBase and the fileio stream type. Bring this class in line so the project compiles consistently.

Right now ByteArrayFontSource imports ArrayBase from com.aspose.slides.ms.convert and a Stream from com.aspose.slides.ms.convert.io. openStream() is declared to return that Stream, while its body builds a ByteStream over getData(). The length method calls ArrayBase.fromArray(getData()).getLength(). The related readers and writers, such as StreamWriter, SubStreamReader and Type1FontLoader, are moving to com.aspose.slides.ms.System.ArrayBase with wrap(...).getLength(). They also move to com.aspose.slides.ms.pbdb106a0.fileio.FontSource as the stream type. So this class would go out of step with the others.

I will switch the import to the System ArrayBase and use wrap. I will drop the old Stream import and declare openStream() to return the fileio FontSource. I use the fully qualified name because the class itself extends a different FontSource, and an import would clash. ByteStream has to be assignable to that fileio type, which still needs a look. The early return of 0 before the length call stays the same. A test should check that openStream() gives a readable stream over the bytes and that the reported length equals the array length.